The data link status screen no longer builds. The data link type it switches on (internal dial-up, UHF radio, external serial port, dual link) now uses constant names with a numeric suffix, and the screen still uses the old names. Some other code also needs to reach the screen's type spinner, add view, state list and state adapter under different accessor names than the screen offers. The screen should compile again and behave exactly as before for every link type, so users still see the same buttons and status rows.

The screen builds its list by switching on DeviceSettings.getInstance().mDeviceWorkMode.DataLink.getType(). It has four branches. DeviceInternalNetwork enables button1 and button2. ExternalSerialPort disables all four buttons and gives them their disabled icons. DUAL enables button1 and button2. UHFRadio turns button1 into channel detection and drops the disconnect button. Each branch then fills List_Info with HashMap rows. The type's constants now carry suffixes: DeviceInternalNetwork_1, UHFRadio_2, ExternalSerialPort_3 and DUAL_5. Case labels must match the unqualified constant name exactly, so every label here is now a compile error. The suffixes probably match the numeric codes the device uses.

The smallest correct fix is to rename the four labels and leave each branch body alone, so behaviour stays the same. I won't undo the enum rename, because other code probably relies on the new names. I also won't rewrite the switch to compare raw numbers, which would drop the compiler's check on constant names. The missing 4 is not my concern here, and I won't guess what it stands for.

The screen already has static accessors getSpinnerType, getAddView, getStateList and getStateAdapter. Other code probably calls this screen by the names getViewSpinnerType, getViewAdd, getListState and getAdapterState. I'll add these as one-line aliases that call the existing accessors instead of renaming them, so current callers keep compiling. Whether anything still uses the old names needs a look before either set is removed.

A test should set each link type and check that the right buttons are enabled and the right rows appear, matching the old behaviour. It should also check that each alias returns the same object as the accessor it wraps.